The power-supply alert text is often wrong. It counts as normal whenever the counts of expected, present and good supplies match, even when different supplies are involved. The missing list names every slot with no supply, including slots where none is expected. The failed list names every slot whose good bit is clear, so missing supplies show up as failed too. A set EPOW bit at or above the supported number of supplies gives a message with an empty list. The alert should name exactly the supplies that are missing, failed or in EPOW, so that operators act on the right hardware.

Right now the formatter turns psPresent, psGood and psEpow into boolean arrays of length maxNumPs. It also converts this.psExpected, but it throws that result away, so expected supplies never guide what gets listed. The normal, missing and failed decisions are made by comparing UtilityFormatter.getNumSetBits counts. The alert reads as normal when good, present and expected have the same number of set bits. Missing supplies are reported when the present count is below the expected count. Failed supplies are reported when the good count is below the present count.

That is the cause. Counts cannot tell which supply is which. If supply 1 is expected and supply 2 is present and good, the counts match and the alert says normal. When the missing branch does run, its loop lists every slot whose present bit is clear, not just expected ones. The failed branch's comment says a missing supply is reported only as missing, but its loop marks every slot whose good bit is clear, so an absent supply shows up as failed as well. The EPOW branch tests the whole mask, yet it lists only bits below maxNumPs, which can leave the list empty.

I want the condition and the listing to follow the same rule, and I want that rule written on the bit masks. Normal means (psExpected & ~psPresent) is zero and (psPresent & ~psGood) is zero. The missing branch fires on the first of these being non-zero. Its loop lists positions that are expected and not installed. The failed branch fires on the second being non-zero. Its loop lists positions that are installed and not good. That way a branch never fires with nothing to list, and the listings agree with the comments. I could keep counts and only filter the loops, but that leaves the wrong normal verdict when the counts happen to match. So the counts go.

For the width, I convert all four masks with 8 bits rather than maxNumPs. This covers every bit of what are probably byte-wide fields, so an EPOW bit above maxNumPs is listed by its position instead of vanishing. The reported numbers stay 1-based bit positions, as before. I still need to check whether maxNumPs is used anywhere else in the method, and whether these fields can ever carry bits above 8. If they can, the EPOW empty-list problem would come back for those bits.

Some edge cases need thought. A supply that is present but not expected is not an error under this rule. A good bit on a slot that is not present is ignored, because only present-and-not-good counts as failed. Both kinds of fault can appear together, and each list is rebuilt from fresh buffers, as the code already does for the failed list. The comments must say what the code now does, including the EPOW comment.

Tests should cover several cases. Matching counts on different bits must not read as normal. An unexpected empty slot must not be listed as missing. A missing supply must appear only in the missing list, not in the failed list. A present supply that is not good must be listed as failed. An EPOW bit above maxNumPs but within 8 bits must show up with its 1-based number. The comma-separated format, for example "2, 3", should stay the same.